The key-set view still refers to the backing table as HashTable and calls getMap(), but that class is being renamed to CompactHashMap, and its backing-map accessor is becoming delegate(). The view must compile against the renamed type and keep exactly the same iteration and removal behaviour, so that keys can still be listed and removed through it.

MapKeySet holds a final reference to the table and gets clear, remove and size from it. iterator() asks the table for a backing map and uses that map's keySet iterator when one exists. Otherwise it falls back to a HashTableIterator over the table's own entries. remove() follows the same split: it delegates to the backing map's keySet when present, or else calls removeEntry and compares the result against the NOT_FOUND sentinel. The class and accessor are renamed elsewhere, so every reference here has to follow: the field type, the constructor parameter, the local variable, the NOT_FOUND qualifier, the Javadoc, and the two getMap() calls, which become delegate().

I'm keeping this purely mechanical. Logic, null checks and the sentinel comparison stay as they are, and HashTableIterator keeps its name for now, though its constructor probably needs retyping to accept CompactHashMap, so that still needs a check. A test should cover both modes: with a delegate, iteration and remove go through the map's keySet. Without one, remove of an absent key returns false and remove of a present key returns true and shrinks the table.